In the analysis record panel, the query button is stored in a field named mContrastView, although it triggers a query, not a contrast. An explicit cast on the record-list result is also redundant. Both should be cleaned up so the code reads correctly and matches the sibling panels.

In AnalyseRecordPanel the field holding mBinding.sheetRecordHeader.query is called mContrastView. Its click listener checks that mSiteSelected and mParamSelected are set and then starts a query, so the name is misleading. It was probably copied from the contrast panels. The same misnaming exists in AnalysePanel, and both should move to mQueryView together. In the result handler, the code casts bizResult.getData() to RspRecordList. If getData() is generic in its return type, the cast is just noise. I will drop it in AnalysePanel and SheetRecordPanel as well.

This is purely a rename and cleanup, and behaviour should stay identical. The toasts, the dismissLoading call on both outcomes and refreshChart all stay as they are. I still need to check that no other code reads mContrastView in this class. The main thing to confirm is that it compiles without the cast. No new test is needed, though an existing query-flow test should still pass.